The card action section, and several other screens, no longer build against the updated shared UI components and state types. Icon and text parameters were renamed, status fields can now be null, and the card state constructor is shorter. The screens need to compile again and behave as before: loading spinners show only while a request is actually loading.

At the moment ActionSection passes `state.freezingFlowStatus.isLoading()` to both the freeze and unfreeze buttons. That call only works if `isLoading()` accepts a possibly-null receiver. The status types probably no longer allow that, so I switch to `?.isLoading() == true`. A missing status then reads as "not loading", which is probably what the old helper gave for null anyway. I could add a nullable overload back in one shared place. I prefer to make the null case explicit at each call site, as I'm doing elsewhere (`refreshState`, `sendOtpState`, `savePasscode`). That keeps the helper strict.

ActionButton still uses the old names `color` for the icon and `size` for the text, so these become `tint` and `style`. The preview builds a fake card state with two trailing arguments, `8000` and `null`, that the constructor no longer has, so I drop them. The same renames run through the other screens: `icon`/`tint`, `onPress`, the `sectionPadding` modifier extension, and `enteredNumber` without `.value`. A test should check that both buttons report not-loading when `freezingFlowStatus` is null and loading while it is in progress. It should also check that the preview still renders.